Two comments in the HangmanCanvas input handling name the wrong classes. One says the cheat debug view shows GameStore text, and another says the Animator runs only while soundOn is set. Both should name the parts the code really deals with, so readers are not misled.

In HangmanCanvas, while cheated is set, key 8 toggles messageVisible, and keys 14 and 16 pick which text the debug view shows. The comment above this says the text comes from GameStore. I believe it really comes from the Feedback text, but I still need to check the code near those key handlers to be sure. Further down, the branch for messages[25] resumes play and tests soundOn. Its comment says the Animator runs only while soundOn is set. What that soundOn branch really guards is the MusicPlayer being stopped, so the comment gets the class wrong and also describes the wrong action.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. I am rewording just these two comments to name Feedback and the MusicPlayer stop. I am not touching the code or renaming fields. Before I finish, I want to check whether nearby comments repeat the same wrong names.